After a user approves the system permission prompt that comes up while a song is being played from a song fragment, the follow-up step that adds the song should run on that fragment. Right now it goes through an intermediate callback object rather than the fragment itself. The wiring should be fixed so the approved song is reliably added.

PlayerStateCallback currently holds a BaseSongFragment.Callback as its owner and reaches the fragment through owner.fragment to call onSongAdded(song) when the holder's data is a non-null Song. The site that builds it in BaseSongFragment passes `this`, which there is the inner object, while the sibling PlaySongOnResult is already given BaseSongFragment.this. That asymmetry ties the callback to an inner type and its fragment field for no real gain. I'll make the owner field and the constructor take BaseSongFragment directly and call owner.onSongAdded(song), then have the construction site pass BaseSongFragment.this.

Behaviour stays otherwise the same. The integer argument is still only unboxed and ignored, a null song still means nothing happens, and Unit is still returned. I need to check for any other constructors of PlayerStateCallback that pass a Callback. A test should show that invoking the callback with a Song in the holder calls onSongAdded on the fragment exactly once, and that a null song skips it.